The list-loading code uses throwaway or misleading variable names for its parsed results. In the organisation list fragment the parsed MechanismList is just `d`, and the same one-letter name appears as the parameter of `loadData` and `loadMoreData` and in their doc comments. Sibling screens have similar leftovers: names like `sPX`, `spxList`, `hosList`, `specialist_id` and `initEKRecyclerView` sit on code that has nothing to do with those things. I want each variable, parameter and helper named after what it actually holds. Behaviour must stay exactly the same. This is purely so the paging and error paths can be read without guessing.

In `onSuccess` the fragment parses the response body into a `MechanismList` held in a local called `d`. A thrown exception is swallowed and leaves `d` null. A null sets `mError`. The value then goes to `loadMoreData` when `ptr == 2`, otherwise to `loadData`. Both methods also name their parameter `d`, and the Javadoc on `loadMoreData` says "a null d". Nothing is wrong functionally. The problem is that `d` tells the reader nothing, and the comments that explain the null and status-code paths lean on that opaque name.

The fix is a straight rename to `mechanismList`, which matches the type and the name I'm giving the equivalent local in `MechanismA`. I considered folding the parsing and null handling into a shared helper, since `MechanismA` and `EKFragment` repeat the same pattern. That would change structure and risk behaviour in code nobody asked me to alter. A rename keeps the change reviewable as pure naming. I'll also update the inline comment and the Javadoc so they refer to `mechanismList`, because comments naming a variable that no longer exists would be worse than the original.

I need to stay careful about what I leave untouched. The try/catch that swallows parse errors stays. The `"1000"` and `"1003"` checks, the `cur_page` full-page test and every `page--` path stay as they are. `loadData` still clears `mechanisms` before anything else. A null status object would still throw from `getStatus().getCode()`, but I'm not changing that here.

Other places need the same treatment so the naming is consistent. In `EKFragment`, `spxList` and `sPX` become `ekList`. In `MechanismA`, `hosList` becomes `mechanismList`, `productParam` becomes `statusBarParams`, and `initEKRecyclerView` becomes `initMechanismRecyclerView`. Its call site in the setup code has to change with it. The `start` parameter becomes `typeId`, while the `"typeId"` extra key stays the same so `getIntentData` still reads it. In `EKListA`, `ekList` becomes `ekTypeList`. `loadData` and `loadMoreData` are public, so I should probably search for external callers. Renaming parameters doesn't affect them, but it's worth a look.

Since nothing changes in behaviour, a test should pin down that it really is unchanged. `loadData` with null, with a non-"1000" code, and with empty data should all leave the list empty. `loadMoreData` with a full page should keep `page` and call `loadMoreComplete`. A short page, an empty page, or `"1003"` should decrement `page` and end loading. A null input or any other code should decrement `page` and mark the load failed. It should also confirm that `MechanismA.start` still puts its extras under the `"typeId"` key.